Custom view attributes in FallbackRoundedView, and similar views, are read with hard-coded positions into their styleables. If the attribute list in a styleable is added to or reordered, each read silently picks up the wrong attribute's value. Attribute reads should stay correct regardless of declaration order.

Right now FallbackRoundedView pulls its values from the TypedArray with literal indexes: 0 for the background color, 3 for the ripple color, 1 for the corner radius and 2 for the auto-radius flag. The comment above these reads admits that the numbers are positions in R.styleable.FallbackRoundedView, so they are only correct while the attribute list keeps its present order. If someone inserts or reorders an entry, getColor or getDimension reads a different attribute, and nothing warns about it. ElevationRoundedImageView has the same pattern with indexes 0 through 5.

The fix is to use the generated index constants, such as R.styleable.FallbackRoundedView_roundedBackgroundColor and FallbackRoundedView_roundedRadiusAuto. These always match the real position. Defaults stay as they are: transparent colors, a radius of 0f, and auto radius true. I still need to check that every literal maps to the attribute name I believe it does, for example that 3 really is the ripple color. The comments that describe index-based reads should change too. A test should inflate each view with distinct attribute values and check that each field gets its own value.